Every time a Snackbar is shown through SnackbarUtil's builder, an extra container view is left behind in the content root, even after the Snackbar is gone. These leftover views pile up with repeated use. Once a Snackbar is dismissed, its container should be cleaned up so the layout returns to its prior state.

Right now `build(RelativeLayout contentRoot)` creates a fresh CoordinatorLayout, adds it to `contentRoot`, and calls `Snackbar.make` on it. The existing comment even admits that nothing removes that CoordinatorLayout afterwards. So every Snackbar leaves an empty container in the hierarchy. With enough Snackbars, the hierarchy keeps growing and that costs memory and layout work. Depending on how the container is laid out, it may also sit over other views.

The natural fix is to tie the cleanup to the Snackbar's own lifecycle. I'll attach a `Snackbar.Callback` and call `contentRoot.removeView(coordinatorLayout)` in `onDismissed`. That covers every dismissal event, whether it times out, is swiped away, hits the action, is consecutive or is manual, so I don't need to remove it in each caller. Reusing one shared container would also work, but keeping one container per call keeps the current structure intact. Both `contentRoot` and `coordinatorLayout` are effectively final locals, so the anonymous class can capture them. I'll also update the comment. A test should show a Snackbar, dismiss it, and assert that `contentRoot`'s child count goes back to what it was before.